When I toggle an app's auto-start on a device without root, a toast tells me root is required. The row's loading spinner keeps spinning forever, though, so the list looks stuck. The row should return to its normal state after the toast.

The open and close paths each start a background thread that calls ShellUtils.checkRootPermission(). If that succeeds, they go on to enableApp or diasableApp, which presumably post a result to mHandler, and that result clears the row's progress indicator. If root is missing, the code only shows the root_toast on the UI thread and returns. Nothing ever tells the handler, so the spinner for that item is never reset.

I could clear the spinner directly from the runOnUiThread block. I'd rather send REFRESH_OPEN_FAIL or REFRESH_CLOSE_FAIL with the item through mHandler. That way the no-root case reuses the same failure path a failed shell command probably takes, and the UI reset lives in one place. I still need to check that the handler's fail branches stop the row's progress and leave the switch state unchanged. A test should deny root and confirm the matching fail message arrives for that item and the spinner disappears.